The devices data layer can only hand out devices that are already stored. It has no way to take in the device lists that each vendor SDK returns. Tuya, Quavonex and Ati device lists should be persisted here, so the app's stored devices stay in step with the vendors after each load.

Today the DevicesDal interface is read-only. It offers getCameras, getTuya and similar getters, so whatever fetches devices from the vendors has no single place to record them. The vendor SDKs each return their own types: Tuya's DeviceBean, the Ati SDK's DeviceVo, and QuavonexDevice. So I add one save method per vendor that takes that SDK's list directly. This is better than converting to Device first in every caller, because the conversion stays inside the data layer. The Tuya-timer mapping on Timer follows the same idea.

Ati is different: its caller needs the stored result right away. So saveAtiDevices replaces the existing Ati devices and returns them as the app keeps them. I document that replace behaviour on the method. The implementations and callers still need updating.

Tests should pin down three things:
- saving replaces rather than appends;
- the returned Ati list matches what getters later return;
- an empty input list clears that vendor's devices.